Across the app, code keeps creating temporary locals only to return or pass them on one line later. Examples are the fragment factory in MyMainFragment and the nickname shown on the "my" page. This clutter makes simple code harder to read. It should be inlined with no change in behaviour.

In MyMainFragment, newInstance builds a fragment into a local and then returns that local. The user-info branch reads the nickname into nick_name, and its only use is the next line, which passes it to binding.tvNameUser.setText. Neither local adds meaning, so I am folding both into their single use. I am keeping the existing comment that getUserInfo() is assumed non-null, because inlining does not change that dereference. If getUserInfo() returns null, it still throws at the same point. The else branch showing "点击登录" is untouched.

The same pattern appears in the other fragments and activities and in VTBStringUtils, so I am cleaning those up together. None of these edits changes evaluation order or exception handling: calls that were inside a try block stay inside it. No new test is needed. Existing behaviour, such as the nickname text and the pinyin output, should stay exactly the same.